In the managed-object classes, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numeric bit literals (1, 2, 4, 8), while every other property uses a named field-mask constant. The literals hide which bit belongs to which field, and a typo or a renumbering would quietly break dirty detection, DIRTY-mode XML output and validation. These four fields should be referred to by name the same way the rest are, across all the generated object classes, with no change in behavior.

Right now PowerFIMember handles dn, rn and status in four places. isPropertyDirty tests `dirtyMask0 & 1L`, `2L` and `4L`. setattr ORs the same literals in when it assigns those fields. The XML writer checks them under WriteXmlOption.DIRTY. validateProperties uses them to decide which values to validate. The extra-properties path uses `8L` in two places. In setattr, for an unknown name, a fresh HashMap is installed while that bit is clear, and the comment there says the put does not set bit 8 itself. The writer also tests the same bit before it emits the xtraProperties entries. Other properties in these classes, such as childAction, already go through named FLD_MASK0_* masks. These four are the odd ones out.

The problem is readability and fragility, not a wrong result today. The literal has to agree between the setter, the dirty check, the writer and the validator. That agreement lives only in the reader's head, or in a comment like the one in VnicIScsiStaticTargetIf that explains what 1, 2 and 4 mean. The same pattern repeats in many classes, and they don't all spell it the same way. This one uses `1L`. AaaEpAuthProfile and PolicySystemEp use plain `1`, and EquipmentAutoconfigPolicy uses `0x1`.

I'll replace every use with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how FLD_MASK0_CHILDACTION is already used. I could have added comments next to each literal, but comments drift just like the numbers do. Wrapping the bit tests in helper methods is another option, but it would break from the style of the surrounding code for no gain. Named constants make the setter and the reader share one symbol.

The main edge case is value equality. Each constant has to carry exactly the bit it replaces: dn 1, rn 2, status 4, extra properties 8. It must also not overlap any bit already used by another FLD_MASK0 constant in the class. If it did, a DIRTY write or isPropertyDirty would start reporting fields that were never touched. I need to confirm where these constants are defined and that they have these values. dirtyMask0 is compared against long literals here, so the constants should probably be long as well. An int would still widen correctly, but long keeps it consistent. The xtraProperties logic has to keep its exact shape. The test is still `== 0` in setattr and `!= 0` in the writer, and whatever sets that bit elsewhere is left alone.

This isn't confined to one file. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and other generated classes need the same substitution in their isPropertyDirty, setattr, writer and validator code. I should search the whole tree for remaining `dirtyMask0 &` and `dirtyMask0 |=` uses with numeric operands, so nothing is missed. Once a class has been changed, its explanatory comments about "the literals 1, 2 and 4" probably deserve a look too.

The tests should pin down that behavior is identical. After setattr of dn, rn or status, isPropertyDirty returns true for that name only. A DIRTY write emits exactly the attributes that were set. validateProperties runs only for dirty fields. For extra properties, setting an unknown name on a fresh object installs a map and stores the value. A DIRTY write emits the extra properties only when bit 8 is set, and setattr alone does not set it. Running the same checks against one or two of the other classes would catch a mis-valued constant.